The capture cover screen no longer compiles against the current utilities and views. It still uses the older bitmap helper, and its range slider callbacks no longer match the listener interface they implement. Other capture and photograph screens are being moved onto the consolidated bitmap helper and loading dialog. This screen should follow them so that choosing a cover frame and saving it as a PNG in the capture cover directory keeps working.

CaptureSetCoverActivity imports BitmapUtils2 and calls BitmapUtils2.saveBitmap on the selected frame, writing it to MainConstants.captureCoverDir plus coverName plus ".png". It finishes with RESULT_OK only when the save returns true. Its anonymous RangeProgressBar.OnDataChangedListener overrides onInValueChanged and onOutValueChanged. The sibling screens, including the new PhotographSetCoverActivity and the complete activities, now import cc.ralnedor.gcw.utils.BitmapUtils, and the listener's callbacks are probably onFirstDataChange and onSecondDataChange. With @Override on the old names, this class would fail to compile. The simplest fix is to point at BitmapUtils, which already has a boolean saveBitmap(Bitmap, String) judging by its use elsewhere, and rename the two overrides. I don't want to add an adapter or keep BitmapUtils2 alive just for this screen.

The callback bodies stay as they are. The first value is still treated as a percentage of timeline.getDuration() for inTime, and outTime still comes from timelineDuration / 100.0F times the value. The save path, the null-bitmap check and the success-only finish also stay the same. I still need to confirm that RangeProgressBar has no other abstract methods, that FxSelect.setOndataChanged still accepts this listener type, and that nothing else in the project imports BitmapUtils2. A test should check that moving each slider thumb still updates the in and out times, and that confirming a frame writes the PNG and returns RESULT_OK.